The shake-detection field is called `accelationSquareRoot`. That name is misspelled, and it is also wrong: the value is the sum of squared axis accelerations divided by the square of gravity, and no square root is ever taken. Readers comparing it against `shakeSensibility` can misjudge the threshold's scale, so the field should carry an accurate name in both the preview activity and the live wallpaper.

Right now `accelationSquareRoot` gets x²+y²+z² divided by `ACCELERATION_SQUARE`. In the wallpaper it is divided by `GRAVITY_EARTH` squared. The result is then checked with `>=` against `shakeSensibility`. Since nothing takes a root, the quantity is squared acceleration in units of g², and the threshold works on that squared scale. The name suggests a linear magnitude, and that could lead someone to tune `shakeSensibility` wrongly. One alternative is to take the root so the value matches the old name. I won't do that, because it would quietly change how every configured sensitivity behaves. Renaming the field to `accelerationSquared` keeps the behaviour exactly as it is.

The Kotlin activity and the Java wallpaper engine each keep their own copy of the field, so I rename the declaration and both uses in each one. The 200 ms debounce and `lastShakeUpdate` stay as they are. No test should change. An existing shake-threshold test, if there is one, should still pass against the same boundary.